History paging misbehaves when a page load fails. The failed page still counts, so the next "load more" skips it. In one branch the user sees no error at all, only the loading spinner disappearing. A null result also breaks the list. Failures should be surfaced and retryable without losing pages.

HistoryPresenter loads books in two branches. Both subscribe with a ResponseObserver. In one branch, onFail only calls getView().hideLoading(), and a comment notes that it deliberately differs from the other branch. The other branch's onFail calls showError. Neither branch touches pageIndex on failure. It was probably incremented before the request, so a failed page is never retried. The onSuccess I can see uses data directly, with a clearBooks call when pageIndex is 0. A null list would probably crash further down.

In both onFail handlers I'll roll pageIndex back, guarded with pageIndex > 0 so it never goes negative when the first page fails. The hiding branch also gets showError. In onSuccess I'll return early on null data, so a null result leaves the list as it is instead of clearing the first page. Tests should check that a failed page-2 load leaves pageIndex at 0, that a failed first load keeps it at 0, that the error reaches the view in both branches, and that null data leaves the list unchanged.